Several adapter classes in app.ui carry names that end in a bare "2", such as ProductBannerAdapter2, LogisticsPagerAdapter2 and ImagePickerAdapter2. The suffix says nothing about what each class is for, and it reads like a leftover copy, so callers such as the group-detail product banner are hard to follow. Give each one a name that describes its purpose, and update every use. Behaviour stays the same.

In WuKongGroupDetailActivity, the product banner is cast to Banner<MutipleBannerBean, ProductBannerAdapter2> and given a ProductBannerAdapter2 built from mutipleBannerBeanList. Its doc comment says it shows both product images and videos: viewType 0 is an image, and any other value is a video. The name does not show that. The "2" suffix probably marks a sibling class, and that misleads readers. So I am renaming the class to ProductMediaBannerAdapter. That covers images and videos, and it keeps "Banner" so it still pairs with the Banner widget. The two other classes with the same problem get renamed at the same time. LogisticsPagerAdapter2 becomes ShipmentPagerAdapter. ImagePickerAdapter2 becomes ProofMediaPickerAdapter, because it holds proof images or a single video.

This is only a rename. The constructor signature, the generic argument and the listener chain stay as they are. In this activity I only need to change the import and the two places that name the type. Elsewhere I have to update CheckLogisticsActivity, ApplyProofImageViewHolder, the static maxImageCount references in AddMediaViewHolder, and the comments that name the old classes. A search for the old names, including reflection or XML, still needs doing. No new test is needed. Compiling, plus a quick check that the banner shows images and videos and counts pages, covers it.